Robolectric tests run one after another in the same JVM, so a snackbar queued by an earlier test is still held by Material's snackbar manager when the next test starts. Later tests can then act on stale state. Each test should begin the way a fresh app process does, with no snackbar queued.

The base test setup in AppHost starts the local store server, points ServiceGenerator at its port and takes the GlobalClass application from RuntimeEnvironment. It does nothing about Material's SnackbarManager. That class keeps a single instance in a static field named snackbarManager, and that instance tracks the current and next snackbar. On a device a new process starts with this field empty. In the test JVM it survives from one test to the next, so the previous test's snackbar, tied to views that no longer exist, can hold up or reorder snackbars in the next test.

The class is not public, so I reset its static to null with ReflectionHelpers.setStaticField, looking the class up with Class.forName. I do this in setup before any activity is built, and the manager is then created fresh when first used. This depends on the field name staying "snackbarManager" in the Material version the project uses. If a library upgrade renames it, the reflection call should fail loudly rather than skip the reset silently. It is worth checking that the test method already declares the checked exception that Class.forName throws. No single test targets this directly. The proof would be that suites showing snackbars no longer affect each other when run in different orders.